The configuration serializers, UserBookSerializer among them, call Kotlin's mangled inline-class entry points such as Duration.equals_impl0, Duration.box_impl and Duration.plus_LRDsOJo directly, and some import helpers from unclear packages like mm.KotlinArrays. These names are brittle and hard to read. The serializers should go through one stable, readable set of Duration helpers and properly named imports, and their encoding behaviour must not change.

UserBookSerializer stores fetchDebounceDuration as an unboxed long. When encoding, it writes element 0 only if shouldEncodeElementDefault says so, or if the value is not equal to toDuration(5, SECONDS). It checks equality with Duration.equals_impl0 and boxes with Duration.box_impl. Those are mangled compiler entry points. Repeating them in every serializer ties each call site to a naming scheme we don't control. So I'll route them through one small wrapper, time.DurationCalls, with equal and box, and the serializers for Bookmarks, System, Tracks and Rest get the same treatment. The Tracks default sum also needs a plus. The KotlinArrays import moves from mm to runtime, and wherever p0_2 appears it becomes GeneratedSerializer.DefaultImpls. Whether runtime.KotlinArrays exposes the same members still needs a look.

The condition and the 5-second default stay exactly as they are, so the output should be byte-identical. A test should cover three cases for UserBook: a 5-second value is omitted, any other value is written, and a 5-second value is written when the format encodes defaults. Round-tripping a decoded value should give back the same duration. The wrapper's equal and box must delegate faithfully, including for infinite durations.